The Core device status screen asks Koin for the generic account-settings DeviceStatusViewModel. The screen needs the Core-specific view model instead: it uses that model's device, connecting state, actions and errors. As it stands, the screen does not get the model it actually relies on.

The lazy holder CoreDeviceStatusViewViewModelLazy calls ViewModelStoreOwnerExtKt.getViewModel on every invoke. It passes the owner, qualifier and parameters, and it builds the Kotlin class from DeviceStatusViewModel in app.account.settings. The fragment using it casts the result to CoreDeviceStatusViewModel. It reads device, isConnectingLive, computeDeviceActions and errors, none of which the generic settings model probably offers, so the cast would likely fail at runtime.

The narrow fix is to change the import and the class literal to app.application.viewmodels.profile.CoreDeviceStatusViewModel. The owner, qualifier and parameter plumbing stay as they are. The class still keeps no cached result; the fragment's own by lazy wrapper handles that. I still need to check that CoreDeviceStatusViewModel is registered in a Koin module, or the lookup will throw. A test should open the screen and assert that the resolved instance is a CoreDeviceStatusViewModel scoped to that fragment.